The parameter readers and the constant class generator are too picky about their input files. An XML file that has a comment before its root element should read like any other. A file path given with backslashes, or as a relative name, should be accepted too. When a default class is generated, keys containing dots and values containing backslashes or quotes have to come through unchanged. Windows-style paths and ordinary hand-written config files should simply work.

The reader tests only feed XML whose root element comes straight after the prolog, and every path they use is the forward-slash string that `write` returns. I want them to cover what real files look like. The generator tests cover the same ground: a comment before the root in every XML case, a relative or backslash name that still yields a class called `Cfg`, and a default class that keeps `win.dir` with a `C:\users\x "q"` value. The production side probably has to change in several places. The XML reader probably takes the first child node as the root, and a comment would break that. The file-name handling probably splits on '/' only, which would break backslash paths. The generated source probably does not escape backslashes and quotes in default values. I still need to check each of these in the code.

In this file I put a comment before the root of the typed-values XML case. I also add one test that builds `ParaPropImpl`, `ParaXmlImpl` and `ParaJsonImpl` from the written path with '/' swapped for '\', and checks that "bad" reads back as "x". On Unix the swapped path only resolves if the readers normalize separators. That is exactly what the test has to pin down.